The startup step that finalizes the router is hard to read. It copies the same filter into two slots of the step context, and the filter collection into two more, then passes the copies on. A comment is needed just to explain that these copies create no new objects. The step should read plainly and behave exactly as it does now.

Right now the SimpleFilter built in stepContext[1] gets its handler from "proxykey25" and a priority of 300 passed as a boxed `(Integer) 300`. It is then aliased into stepContext[2] and added to the collection in stepContext[3] through that alias. The ArrayList in stepContext[3] is aliased again into stepContext[4], and that slot is what finalizeRouter receives as its List argument. The aliases exist only to hold references; nothing is copied or built.

I'll drop the two alias slots. I'll add stepContext[1] to the collection directly, pass stepContext[3] as the List, and use a plain int for setPriority. The explanatory comment then has no purpose and can go. Slots 2 and 4 are written only here and read right after, as far as this method goes. I should still check that no later code in the step reads them, and if some does, keep those writes. The object identities stay the same, so finalizeRouter sees the same list holding the same filter. A test should confirm that the router ends up with that filter at priority 300 and that startup behaves as before.